The lookup tests are not dependable enough. The hazard-rectification test passes just because a row is absent, and a row can be absent before the list has loaded at all. The post-scheduling test sometimes taps the address field before it can respond, so the picker never opens. Pages stay open from one test to the next. The staging-area lookup has no test. I want each test to wait for a positive sign that the outcome happened, to clean up after itself, and to cover the staging summary opening the right area's details.

LookupsTest drives real pages through the MovingUi helpers. In hazardRectifiedLeavesTheList, the test uploads a rectification and waits until HiddenRectificationInfoFragment is no longer on top. It then waits until "B区-B1栋-1F" is not shown and asserts the same absence with assertFalse. That check proves very little. The row is also absent while the list is reloading, or if some other screen is showing. I want positive evidence instead: the reloaded list shows its empty marker "暂无数据", and the upload is confirmed by the "上传成功" toast. The test then checks both that the list was refreshed and that the server accepted the answer. It no longer needs assertFalse, so that import goes. The doc comment should say what is now checked.

In the post-scheduling test, the address field is clicked once and the test then waits for the picker to offer "A区". If the click lands before the page has its address data, the picker never opens, and waiting does not help. I could add a fixed delay, but that is guesswork. The better fix is to make the click part of the condition: inside waitFor, click address_tv and return whether the picker offers "A区". The click repeats until it works. RulesTest's emptyResultIsTold retries the click for its picker the same way, and DormTest does so for its dormitory-area dialogs, so this keeps the tests consistent. One thing to watch: repeated clicks might stack dialogs. clickInDialog("Submit") probably acts on the showing one, but I should confirm that.

Activities opened by one test currently stay alive into the next. With Robolectric that can leave handlers posting and toasts queued, and a later toasted check could then match a toast from an earlier test. I'll add an @After method that calls MovingUi.closeAll, the same teardown the other test classes use.

The staging-area lookup is untested. I'll open the page with the "SAGING_INFO" code. That spelling is unclear, but it is the key the page is registered under, so I keep it. The test waits for "B区", taps "A区" and captures the next started activity. MovingUi.next may return null until the click has been processed, so I poll it inside waitFor and store the result in a one-element array, because the lambda cannot assign a local variable.

The test should pin down two things: the intent targets a class ending in StagingInfoActivity, and its "DATA" extra holds A1 and A2 but not B1. That shows only the tapped area's details are handed over, not the whole summary. I include the data string as the assertion message so a failure shows what was actually passed.